The one-key configuration view model is hard to read and maintain. Its reactive return types and stream operators appear under unclear short names such as f_2, e, i and j, imported from an unclear package. Nobody can tell at a glance what each call does, and the surrounding vehicle view models have the same problem. I want this class written with the standard RxJava 3 type and operator names. Its behaviour must stay exactly as it is today: which VIN is used, which mapper runs, and what the caller receives after a save.

Today refreshRemoteOneKeyConfig reads the current VIN from VehicleManager on each call. It then calls getVehicleOneKeyConfig and applies e(RxScheduler.io_mains()), then j(new OneKeyConfigMapper(this)). provideData simply returns that. saveRemoteOneKeyConfig sends the config with saveVehicleOneKeyConfig, applies i(response -> refreshRemoteOneKeyConfig()), then e(RxScheduler.io_mains()). Reading them as a whole, e applies a transformer, j maps each value, and i chains into a new stream. So they correspond to compose, map and flatMap, and f_2 is the Observable type.

I'll rename these to Observable, compose, map and flatMap and keep the call order exactly as it is. That means the save path still composes io_mains twice, once inside the refresh and once on the outer chain. The save response is still discarded in favour of the re-fetched, mapped config. I could instead keep the short names and add comments, but that leaves the opaque imports in place. The sibling view models (appointment, image) and VehicleSubViewModel2 are being moved to the same names at the same time, so this class should match them.

The override of provideData has to match whatever VehicleSubViewModel now declares, so that base class still needs a look. Probably it changes alongside VehicleSubViewModel2. The same goes for VehicleApi's getVehicleOneKeyConfig and saveVehicleOneKeyConfig return types, and for RxScheduler.io_mains producing a transformer that compose accepts. A test should pin three things. provideData emits the mapper's output for the VIN that is current at subscribe-building time. A save issues a fresh fetch and emits that fetched config. An error from the save call propagates and no fetch happens.